When someone shares a single image into the app with a send action, the preview at the bottom of the main screen should show that image properly. The lower panel has to become visible, and the thumbnail has to be at least as wide as the image view it sits in. A thumbnail made smaller than its view gets stretched and looks blurry, so users cannot tell what they are about to save. This behaviour should be covered by a test so it does not quietly regress.

The books tests already start the main activity with intents and check what ends up in the database, for example the shared text files stored as blobs. Nothing checks what the user sees when an image arrives through ACTION_SEND with EXTRA_STREAM. I need to confirm how the thumbnail for previewImage is sized. If it is decoded before the view has been laid out, the width it targets is probably zero or some default, and the result is smaller than the view. The thumbnail should be decoded for the view's real size, so it should only be built once previewImage has a width, or be rebuilt then. I still need to look at that path before I touch it.

To test this I need a real image. Robolectric's default graphics shadows do not really encode or decode bitmaps, so the test runs under GraphicsMode NATIVE. It makes a 200 by 200 ARGB_8888 bitmap, compresses it as PNG into a file in the cache directory, and shares it with Uri.fromFile and type image/png through the existing start helper. A file URI is the simplest source here. A content provider would add setup that has nothing to do with sizing.

The test checks three things. lowerPanel is VISIBLE. previewImage has a width greater than zero, so the view really was laid out and the size check means something. The drawable's intrinsic width is at least the view's width, which is the actual claim that the thumbnail is made for its view. I deliberately use "at least" and not equality, because decoding may round to a sample size or keep the source size. The test needs imports for Bitmap, View, FileOutputStream and GraphicsMode.